When a user with no yuanbao records opens the yuanbao history screen, they get the "您没有元宝记录" message. Pulling up to load more should ask the server again and show that same message again. It should not fail silently or leave the list stuck. This behaviour needs a test so it cannot quietly regress.

Right now the balance test only checks that an empty account tapping withdraw on GoldActivity gets "余额不足，暂时无法提现!". It says nothing about YuanbaoHistoryActivity for that same empty account. The lottery screens have the same kind of gap. There, an empty list followed by a pull-up should repeat "没有夺宝记录". For the history screen, I want the empty state to keep answering on every load-more, not just on the first load. The history activity itself probably needs a look so a load-more on an empty result still reports the empty state.

I will extend the existing empty-balance test instead of writing a new one. It already signs in as 13900000009, a user with nothing. The test waits for the first toast and then calls ShadowToast.reset(). That makes sure the second wait can only pass on a fresh toast and not on the leftover one. It then pulls up on R.id.pull_view through the shared DrawTest.pullUp helper that the lottery tests use too. The test name changes to describe both checks.